The static helper class that the whole codebase calls for argument null checks, late-initialised property checks and null-aware equality has a long, unreadable name that suggests something about an audio renderer's event dispatcher. Every fragment, view model, callback and `equals` method that uses it is hard to read and easy to misjudge. Reviewers can't tell at a glance that these calls are plain intrinsic checks. The helper should have a short, descriptive name at every call site, including in this fragment, with no change in behaviour.

In this fragment the helper shows up in three forms. `onCreateView`, `onViewCreated` and `finishIfAllowed` call `IconCompatParcelizer(x, "")` on incoming parameters. `write(x, "")` is called on the inflated binding and on `rootLayout`. The single-argument `IconCompatParcelizer("")` is called when `this.binding` is still null. Elsewhere, two-argument `IconCompatParcelizer(Object, Object)` returns a boolean and backs `equals` in `OpaqueKey`, `ChatRoomReason.Report`, `Scale` and `ApiStatusResult`. These look like Kotlin's standard intrinsics: parameter null checks, expression null checks, an uninitialised-property failure and null-safe equality. The only problem is the class name. It says nothing about what the class does and points readers toward an unrelated audio component.

The fix is to rename the holder class to `KotlinIntrinsics` and update every reference. I'm keeping the method names `IconCompatParcelizer` and `write` for now. Renaming them too would mean working out each overload's exact role across the project. That is riskier, because the two-argument overloads differ only by parameter types, and `(Object)` casts at sites like `TeamArtistSubTopic`, `ChatActivity$MessageTextWatcher` and the `equals` bodies pick between the check overload and the equality overload. Renaming only the class leaves overload resolution exactly as it is. I also considered leaving the class alone and wrapping it in a readable facade. That would leave two names for the same thing and a wrapper to maintain, so a straight rename is cleaner.

One subtlety needs care. In `onCreateView` and `onViewCreated`, after the single-argument call on a null binding, the code sets the local to null and then dereferences it, for example `currentBinding.rootLayout`. That only makes sense if the helper always throws there. The rename must keep the same method, so that path behaves exactly as before. I'm not touching the surrounding control flow in this change. The comments about `attachToRoot` and the null click listener making the root consume taps stay as they are.

The change has to reach every caller across the project, not just this file: the Moim callbacks, `PolicyAgreementViewModel`, the keyword classes, `ReplicationConfigurationProvider`, `ConfigHolder`, `HttpRequest`, `BindingViewHolder`, `SetProgressRunnable`, `VerifyEmailFragment$EmailSpan` and the rest. Any import statements that mention the old class also need updating, and a project-wide search should come back empty for the old name before I consider it done. Multi-line calls, like the one in `VerifyEmailFragment$EmailSpan`, need checking so a line-based replace doesn't miss them.

Tests should confirm that nothing changed in behaviour. Passing null to a checked parameter, such as `KeywordMatcher`'s constructor or `onFailure` with a null throwable, should still throw. The `equals` implementations should still return true for equal keys, reasons, specs and messages, including when both sides are null, and false otherwise. A build of the whole project is the main check that no reference to the old name remains.